When editing a delivery address, picking a new province and city in a region with no districts does not save. Either the old region is silently kept, or a district from an earlier pick is sent along with the new province and city. Users in areas without a district level should be able to change their address region. The saved region should always match what they just picked, with no leftover city or district from a previous selection.

In the picker's selection callback, selectedProvince and provinceName are set from options1. selectedCity, cityName, selectedDistrict and districtName are assigned only inside the nested checks on citiesByProvince and districtsByProvinceCity. When the chosen province has no city list, or the city has no district list, those fields keep whatever an earlier pick left in them. On save, new ids are sent only when province, city and district are all non-null; otherwise addressInfo's stored ids are sent. So a region without districts either never saves, or saves with a district taken from an older pick.

I will reset selectedCity/cityName and selectedDistrict/districtName to null and empty before each nested block, so every pick starts clean. Then I will relax the save condition to province plus city. When selectedDistrict is null I send "-1" as the district id, which the backend probably reads as "no district"; that needs checking against the API. If no city was picked, the stored ids are still used as before. A test should pick a province and city with no districts and confirm the request carries the new province and city ids with district "-1". It should also pick a full three-level region, then a district-less one, and confirm the old district does not carry over.